When an employee edits their profile and saves, the information-change request they file should carry only the fields they actually edited, not every field on the form. Once each approver has approved it, the employee's own profile screen should show the new values and leave the untouched fields exactly as they were. Today the end-to-end test only checks the server's profile record for a changed postal code. It never checks which fields the request contains or what the employee sees in the app afterwards. That check is wanted, because a request that resubmits unchanged fields can overwrite data the employee never meant to change.

The current test, employeeSaveRequestsAnInformationChange, opens the edit screen as the default user. It types a phone number and a postal code, saves, and checks that the success dialog appears. It then finds the employee's own request with requestTypeId 15 and has Omar and then Sara approve it, each on a freshly cleared install. Finally it reads employee profile "1003" through the API and asserts that localAddressZipCode is "23433". That proves the value reached the server. It does not prove the request held only the edited fields, and it does not prove the employee's screen reflects the change.

I want the test to pin down the changed-fields-only behaviour directly. After the request is filed, I can fetch its details with getInfoChangeDetailsAsync, using SessionManager.dateFormat and the filed request's requestKey. Then I assert that the change set's fieldDisplayName list is exactly "Phone number" and "Building number". Because I check the whole list and not just that it contains those two, any untouched field that slips into the change set fails the test, and so does a change in order.

I am switching the edited address field from postal code to building number, and the user to ahmed.saleh. Ahmed's approval chain is Faisal, his manager, and then Sara in HR, so the approver loop changes to match. The comment about "her manager" also has to change. I am leaving the approval mechanics alone: clear the auth prefs, call freshProcess, sign in, and send RequestActions with mode "A".

For the final check I am dropping the raw profile API read and looking at the UI. I clear the prefs, start a fresh process, sign back in as Ahmed and select navigation_profile on bnv_home. Then I wait until the visible texts contain the new phone, the new building number and his mobile, "+966500000104". The mobile matters because it is a field he never edited. If it still shows its old value, the approval did not overwrite untouched data. I use waitFor with a descriptive label rather than reading the texts once, because the profile probably loads asynchronously. The header and the Personal tab may also fill in at different times.

To support this, openEdit needs to accept credentials; the test now calls it with Ahmed's email and password. BottomNavigationView and SessionManager need importing. Other files probably change as well. The save logic that builds the request has to compute the diff against the loaded profile, and the fixture data has to give Ahmed the mobile and manager the test expects. All of that still needs a look. Other tests in the class that call openEdit without arguments should keep working through a default, which I should confirm.